Zip operations always tell the callback they succeeded, even when the zip or unzip actually failed, so callers cannot detect errors. The finished callback should report the real outcome. Also, the polling timer should be shut down completely once the operation completes.

Today the polling TimerTask checks the ProgressMonitor every 300 ms. When the state becomes STATE_READY it posts message 101 to mainHandler, and the handler calls onFinished(true) unconditionally. The monitor's result is never read, so a failed or cancelled operation looks like a success. After posting, the task cancels itself and purges the timer, but the Timer itself is never cancelled, so its thread probably lingers.

I'll carry the outcome in the message's arg1: 0 when getResult() equals RESULT_SUCCESS, 1 otherwise. The handler then calls onFinished(message.arg1 == 0). This reuses the existing obtainMessage(what, arg1, arg2, obj) form that the progress message 102 already uses, so no new fields or types are needed. Any non-success result, including a cancel, counts as failure. I'll also call timer.cancel() after purge so the timer thread ends. A test should assert onFinished(false) for a corrupt archive and onFinished(true) for a valid one.